The coroutine body that shows the unexpected-error toast in the image editor imports its coroutine and function types from local packages (continuations, coroutineimpl, app.coroutine, functions, intrinsics, lang, results) rather than from the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin runtime types, matching the other suspend-lambda classes, so it builds and runs against the actual coroutine machinery.

Right now ShowErrorToast extends a SuspendLambda from coroutineimpl and implements a raw Function2 from a local functions package. Its invokeSuspend calls ResultUtils.throwOnFailure on the resume value, reads the scope as a CoroutineScope, fetches the fragment's context and shows the toast. Every supertype and coroutine helper it touches is a local copy of a Kotlin runtime type. The related lambdas, such as ResetEditorCoroutine, ReloadAllLambda, EmptySuspendBlock and CancelProcessCollector, are moving to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin.ResultKt. If this class stays on the old packages, it probably won't fit the launch call that receives it.

The fix is to point the imports at the real packages and to call ResultKt.throwOnFailure. Function2 becomes Function2<Object, Object, Object> so the invoke override stays type-correct. The body's behaviour does not change, including its handling when getContext returns null. A test should launch the lambda on a real scope with a detached and an attached fragment and check that no ClassCastException or linkage error occurs. It should also check that a failed result is rethrown before the toast is shown. The remaining users of these local packages still need a look.